Several screens and services need request URLs for speaker commands that the shared device command helper cannot build yet. Among them are the quiet-update time setting, the shutdown timer, preset playback, switching the device profile, the timezone offset, starting the Bluetooth server, the Bluetooth history, the Wi-Fi status for an IP, the extended status, kicking a slave out of a multiroom group, and raw parameter commands. Each of these needs the device's own command prefix, so every caller builds the same URL shape. That code should live in one place where callers can use it.

The helper class already holds one static builder per speaker command. The nearby group-name builder hands off to CommandBuilder, and that class works from a DeviceInfoParam and RequestParams.baseUrl. The new callers hold a DeviceItem, and the commands they need have no builder that takes one. RequestParams.getCommandPrefix(deviceInfo) gives the device's prefix directly. I will format each URL as that prefix, then the command name, then any arguments joined with ':'. For the multiroom kickout, I take the prefix from the master and pass the slave's IP as the argument.

I am not routing these through CommandBuilder. Its doc says several of its method names do not match the commands they send. Adding DeviceItem overloads there would spread that mismatch further. Plain format strings keep each command name readable where it is built. I still need to check that getCommandPrefix and baseUrl produce the same "httpapi.asp?command=" prefix, including the https case. If they differ, the extended-status URL would no longer match getStatusExUrl.

A few edge cases matter. setTimezoneOffset formats a float with %s, so a whole-hour offset comes out with a trailing ".0" and a half-hour offset as ".5". I want to confirm that the firmware accepts this form. The raw-parameter builders add the prefix and nothing else, so callers must pass the full command text. Integer arguments for presets, shutdown and the Bluetooth server use %d. Tests should pin the exact output string of each builder for a fixed device. They should cover a negative and a fractional timezone, and the kickout URL, which must use the master's prefix while carrying the slave's IP.